Every network call in the app, including the login button, creates a fresh Volley request queue. Each new queue starts its own dispatcher threads and is never shared, so repeated taps keep piling up threads and caches. Requests from the login listener and the other screens should all go through one application-wide queue.

Right now LoginClickListener builds its request, gives it a DefaultRetryPolicy of 5000 ms with one retry, and hands it to Volley.newRequestQueue(login). That makes a brand-new RequestQueue on every click. The queue starts its own dispatcher threads and is never stopped, so each login attempt leaves a queue behind. The same pattern shows up in the sign-up listeners, the delete-account action, the withdraw and ranking screens, and the Login activity itself. I'm fixing the login listener together with the others rather than on its own.

I'll route the request through MainActivity.getRequestQueue(login), a single shared queue, and drop the Volley toolbox import here. It is probably created lazily from the application context so it doesn't hold on to an Activity. The request and its retry policy don't change. A test should check that two login taps reach the same queue instance and that the request still goes out with the 5000 ms policy.